The generated SOAP fault serializers, including the logout one, wrap calls in casts to CombinedSerializer that add nothing. This clutters code that people read and maintain, and it probably triggers redundant-cast warnings. Tidy these classes so the intent is clearer, without changing behavior.

In the logout fault serializer's initialize method, the code fetches each inner serializer with getInnermostSerializer(). It then casts the result to com.sun.xml.rpc.encoding.CombinedSerializer before storing it in ns2_myServletException_SOAPSerializer_Serializer and ns3_mySecurityException_SOAPSerializer_Serializer. The sibling fault serializers call getInnermostSerializer() on their serializers cast to CombinedSerializer and assign the result uncast. That probably means the method already returns CombinedSerializer and the receiving fields have that type, so the cast does nothing. Before I drop it here I still need to check the declared types of these fields and of the outer serializer fields.

I'll remove only the cast and keep the assignment and its comment as they are. The same cleanup goes into the other serializer and registry classes: redundant casts on calls and returns, and typing the registry's local variable as CombinedSerializer. One cast I keep is the Deserializer cast in registerSerializer, because there it really changes the type. Behavior should be identical, so what matters is that the code compiles and the existing fault round-trip tests still pass.